The login test for a correct password does more than check login. After logging in it starts MainActivity, waits for the course table to load, and checks for specific course text and times. Course-table behaviour is already covered by its own fragment test. The login test should check only that the session is saved and the main screen opens, so it stops breaking when the course table changes.

Right now rightPasswordSavesTheSessionAndOpensTheCourseTable submits "wangli"/"123456". It checks that the next started activity is MainActivity and that the preferences hold the id and name. Then it builds MainActivity from that intent and uses waitFor to poll R.id.test_course_rl until its texts contain "钢琴". Finally it asserts a time string of the form "09:00\n\n10:30". This ties the login test to how the course table is laid out and loaded, which TableFragmentTest should already cover. It is also the only reason this file imports the teacher R class.

I'll rename the test to say it opens the main screen and keep the intent and preference assertions. I'll still build MainActivity from the real intent with setup(), so a bad or incomplete intent would still show up as a crash. After that I'll assert only that the activity is not finishing, which catches a main screen that rejects its intent and closes at once. A comment will point to TableFragmentTest for the course content. With the course checks gone, the R, assertTrue and waitFor-related uses go away, and assertFalse comes in. I'll leave the other tests in the file as they are.